The rating details screen still relies on the old view helpers in the elmerio extensions package and the old recycler spacing decoration. Those helpers are being retired in favour of the shared core utilities that other screens, such as the restaurant product details sheet, already use. The screen should move over to the shared utilities without any visible change. The stepper points and lines should hide as they do now, the 8dp gaps and product-row spacing should stay, and the loading shimmer should still toggle. The step `when` blocks also need to compile cleanly under the stricter exhaustiveness rules.

Today `RatingDetailsFragment` imports `LayoutParamsFactory`, `dpToPx` and `hideIf` from `com.elmerio.extensions`, and `SpaceDecoration` from the recycler decoration package. The stepper setup calls `hideIf` on the three name labels, the three point views and the two connecting lines, keyed on `disabledStore`, `disabledShoppingCompany` and `disabledProducts`. When only the middle step is disabled, it stretches `first_line` to `third_point_view` with an 8dp margin. The loading observer hides the shimmer or the content with `hideIf`, and the products list gets an 8dp decoration on all four sides plus a divider.

The shared utilities in `app.core.utils` cover the same ground. `setGone(gone)` sets the view to GONE when the flag is true and to VISIBLE otherwise, so it reads the same way as a `hideIf` call and every boolean can stay as it is. I should still confirm that the old `hideIf` also used GONE and not INVISIBLE. If it didn't, the constraint chain around the stepper points would lay out differently. `LayoutParamsFactory.connect` in core takes the same layout, ids, sides and an Int margin, so that call only needs a new import. `ItemSpacingDecoration` comes from `app.core.views.decoration.spacing` and takes the same four-int array.

The one real wrinkle is the pixel conversion. The core `dpToPx` returns a Float, but both the constraint margin and the spacing array need Ints. So I'll use `dpToPxInt`, which converts through `toInt()` and therefore truncates. If the old helper rounded, some densities could come out a pixel smaller. That is worth a glance but is cosmetically negligible. Both `dpToPx` and `dpToPxInt` are `View` extensions. In the stepper block the call sits where `findViewById` resolves without a qualifier, and in the recycler block it sits inside `productsRecyclerView.apply`. In both places there is probably a View receiver in scope, and the compiler will confirm that.

Separately, three `when` statements over the stepper step end without a fallback branch: the send-rating click handler, the step label and icon update, and the transition handling. `currentStep` on `StepperView` is a nullable `Step?`. Under newer Kotlin rules a non-exhaustive `when` over an enum, even used as a statement, becomes a warning turning into an error. I'm adding an empty `else -> {}` rather than listing every enum constant plus `null`. The cases that aren't handled really should do nothing, and an explicit `null` branch would add noise without changing behaviour. The null case matters in practice: `currentStep` is null until `moveToStep` is called, and it must stay a no-op.

I'm not touching the layout-reanchoring block or the binding. Other screens are migrating to the same helpers in parallel, like the product details sheet switching to `setGone` and `dpToPxInt`. Once every caller has moved, the old extensions and `SpaceDecoration` can probably be deleted, but that needs a project-wide search first. I also need to check that the `app.core.utils` module is a dependency of the module this fragment lives in.

A test should pin down stepper visibility across the disabled-flag combinations. It should check that `first_line` is gone when the store is disabled or when both later steps are disabled, and that `second_line` is gone when either shipping or products is disabled. When only shipping is disabled, `first_line` should end at `third_point_view` with the 8dp margin converted to pixels. The shimmer and content views should swap visibility with `isLoading` when `ratingType` is 2. Each of the three `when` paths should do nothing and not crash while `currentStep` is still null.